The workspace-file handling in PostInstallAction is hard to follow because its locals have cryptic names: the lines read from the existing file are held in `ss`, and the collection that gathers them is `co`. Anyone reviewing the logic that keeps, drops or rewrites lines has to work out what these hold. The names should say what they contain, so the method reads plainly. Behaviour must stay exactly the same. This fits a wider naming cleanup across the installer code.

In PostInstallAction the method opens the file `f` and reads its first line. If that line equals `f.getAbsolutePath()`, the content counts as empty. Otherwise it reads every line, skips any line equal to the file's own path, collects the rest into an ArrayList, and copies them into a String array. If the array is empty, the workspace dir and "true" are appended through FileLogWriter. If not, the file is rewritten: the workspace dir is printed first, then the loop runs from index 1 and prints each kept line, except index 2, which the comment says the new workspace dir replaces. All of this hinges on two locals called `ss` and `co`, which say nothing about what they hold.

I'm renaming `ss` to `existingLines` and `co` to `keptLines`. The second name reflects that the collection holds only the lines that survive the self-path filter, which is the subtle part of this method. I'm deliberately not restructuring anything. I'm not switching to generics, replacing the array with a list, or touching the `existingLines == null` guard in the loop bound. Doing any of that would mix behaviour risk into what should be a pure readability change. The same kind of renaming applies in other installer classes, for example `intallLocation` and `programmGroup`, so this edit stays in that style.

Every use must move together: the declaration, both assignments, the `toArray` call, the length check, the loop bound and the `println` inside the loop. Missing one would fail to compile rather than misbehave, so the compiler catches most slips. A test should still pin the unchanged behaviour. When the first line equals the file's path, the file gets the append path. When self-path lines appear later, they are dropped. In the rewrite, line 0 and line 2 get the workspace dir and the other kept lines stay in order.